In EMMAAttributionController, the loops that strip reserved URL parameters and that check powlink domains use loop variables named str and str2. The names say nothing about what is being iterated. They should describe the values, parameters or domains, so the matching logic reads clearly, with no change in behaviour.

removeReservedUrlParams walks reservedUrlParams and removes each entry that the map contains. isValidPowlink takes the host from the Uri and returns true if the host contains any entry of defaultPowlinkDomains. It then returns false if powlinkDomains is null or has no entries. Otherwise it checks that array the same way. The loop variables are str and, in the second domain loop, str2. The suffix is unnecessary because the first loop's variable is already out of scope in the second loop, and neither name says whether it holds a parameter or a domain.

I'll rename the variable to param in the first method and to domain in both loops of isValidPowlink. The two loops are separate scopes, so reusing domain is fine and reads better than numbering. Nothing else changes: the substring matching, the order of built-in domains before configured ones, and the null/empty guard all stay as they are. Existing comments still describe the code correctly. A test only needs to confirm that subdomain matches and the empty-array case return the same results as before.